The main activity's Dagger subcomponent installs injector modules for many fragments and dialogs beyond the few it should serve. The graph for MainActivity should include only the fragment injectors it actually needs, so that wiring stays small, clear and free of unnecessary bindings.

Right now MainActivitySubcomponent installs HotFragmentModule, HomeFollowFragmentModule, LiveFragmentModule and MessageFragmentModule. It also installs LiveListFragmentModule, LiveFollowFragmentModule, MineFragmentModule and ListsFragmentModule. Beyond those it installs the dialog modules (MessageReadAllDialogModule, CommentsGuideDialogModule, CommentsPerfectModule, MainPromptDialogModule, SysPopupDialogModule) and UserInfoFragmentModule. Alongside this, I'm tightening the Splash and SelectLoginRegister subcomponents so each installs only the generated contribute module for its single fragment instead of the whole hand-written module. The same goal applies here: the main subcomponent should carry only the injectors it should serve. I'm cutting the list down to those four fragment modules rather than keeping everything "just in case".

The risk is at runtime. If a fragment or dialog from a dropped module is still attached to MainActivity and calls AndroidSupportInjection.inject, dagger.android will fail to find its factory, and that only shows when the screen opens. So I still need to check where the Mine, Lists, UserInfo and dialog classes are hosted. I also want to confirm they are installed somewhere appropriate, or that they are no longer injected. A good test launches MainActivity and opens each remaining tab and any dialog it shows, checking injection succeeds.